The paged-loading cursor's names don't say what they hold or do, which makes pagination code hard to follow. Callers such as the page loader manager, which read the next page position and a request hash from the cursor, should use accurately named members. Paging and cache-key behaviour must not change.

PageLoaderManager has two reads from the cursor of a PagedDataLoader. It takes nextPageIndex from the cursor's nextPageIndex() method, and it builds its hash from the cursor's params field with toString(). Elsewhere the cursor's update method is called from the network and cache listeners after each result arrives. These names probably misdescribe what the cursor keeps: a last-seen id, the request it was built from, and per-page flags. I am renaming the cursor members and the PagedDataLoader helpers together, not adding aliases beside the old names, so there is one vocabulary. Every call site has to move at the same time, including NetworkFetchTask, CacheThenNetworkTask and the result listeners.

This is meant as a pure rename. The renamed request field must still give the same toString() as params did, otherwise hashes used as cache keys would shift. I still need to check that. The AbstractPagedLoader branch and the defaultHash fallback stay as they are. A test should pin that the next-page value and the hash for a PagedDataLoader match what they were before the rename, and that other loaders still get defaultHash.